The settings screens, including the modify/recover login password screen, still depend on the app's own base activity and the old utility packages. The shared base library has taken over that role, and the project's helpers now live under reorganized packages. As a result these screens no longer line up with the rest of the codebase and will stop building once the old classes go away. They should sit on the shared base activity and the relocated helpers while behaving exactly as they do today.

SettingModifyLoginPwdActivity currently extends com.zenvirix.jiaotadian.base.BaseActivity. It imports DensityUtil from app.base.utils and UserUtils from com.zenvirix.jiaotadian.utils. In its view setup it inflates setting_activity_modify_login_pwd and looks up the phone, password, confirm, submit and eye views through getViewById(view, id). The project is moving its screens onto com.albetia.hhbaseutils.ui.BaseDataActivity, and on that class the lookup helper is spelled getViewByID. DensityUtil now lives in app.common and UserUtils in com.zenvirix.jiaotadian.util, so the old imports must follow them.

My plan is to change the superclass, point the three imports at their new packages, and rename each getViewById call to getViewByID. The casts and view ids stay as they are. I could add a getViewById shim on some intermediate class to keep the call sites untouched. I'd rather not, because the other settings screens (SettingSetPayPwdActivity, SettingIndexActivity, feedback, about-us) are being switched to getViewByID the same way. One spelling across all of them is cleaner than keeping an alias around. The DialogManager import and the LoginActivity reference do not change. The password field's tag stays "0" for hidden and "1" for shown, because the eye toggle compares those exact strings.

One thing still needs a look. BaseDataActivity probably expects the same lifecycle hooks as the old base, such as initView returning the inflated view and getPageContext. If a hook's name or signature differs, the compiler will flag it.

For a test, I want to open the screen and confirm that every field is found and not null. Tapping the eye should flip the password between hidden and shown. Submitting should still validate the inputs and route to LoginActivity as before.